The app's screen analytics for "我的收藏" and the other screens go through calls whose names (f.a, f.b) don't say what they do. The same f.a name is used for page start, events and resume. Page tracking should use the statistics SDK's clearly named page-start and page-end calls, keeping the same labels, so the code is readable and easy to check.

Right now ShowCollect calls com.baidu.mobstat.f.a(this, "我的收藏") in onCreate, just after setContentView. It calls com.baidu.mobstat.f.b(this, "我的收藏") in onDestroy, before super. The names are unclear. Across the app, f.a also has overloads that seem to mean resume, event logging and setup. A reader can't tell whether a given call opens or closes a page, and a mismatched pair would be easy to miss. I'll switch to StatService.onPageStart and StatService.onPageEnd. The call sites, the lifecycle placement and the "我的收藏" label stay exactly as they are, so the reported page names don't change.

The label must be the same string in both calls, or the SDK probably can't pair the start and end to measure time on the page. The same rename goes into the other activities. It also covers the onPause/onResume calls in LoginActivity, the event call in MainPlayer and the setup in BaseApplication. I should confirm that the SDK version we bundle exposes these StatService methods. A check should confirm the project builds, and that each screen's start and end calls use identical labels.